This activity no longer compiles against the RxJava and MaterialDialog library builds the project now links. It still calls `subscribe` with `rx.functions.Action1` listeners, and it still uses MaterialDialog builder methods such as `positiveText`, `onPositive` and `build`. Those names do not resolve in the linked builds, so the module cannot be built and the flight order screens cannot ship. The call sites need to use the names the linked libraries expose. Behaviour must stay exactly the same: the same network callbacks and error handling, and the same error dialog texts, colours and button actions.

Today the activity subscribes to several observables by passing two anonymous `rx.functions.Action1` instances to `subscribe`, one for the result and one for the `Throwable`. This happens in `loadDeliveryTypes`, in the approval check, in the cost-centre load and in `saveOnlineOrder`. `showOrderErrorDialog` builds a `MaterialDialog` through `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `content`, `onNegative` and `onPositive`, each taking a `SingleButtonCallback` with `onClick`, and it finishes with `build()`. None of these names resolve against the library builds now linked, so the file fails to compile.

In those builds, the two-listener subscribe is exposed as `b`, the one-argument action type as `rx.b.c`, and the builder methods under short names whose meaning is unclear from the names alone. Going by the other activities being updated the same way, `x` and `B` are the positive and negative colour setters, and `h` is the build call. This file passes literal strings for the button labels rather than resource ids, so it needs the string overloads `c` and `e`. The `v` and `D` used elsewhere take resource ids. `content` with a String becomes `b`. `onNegative` also becomes `b`, and `onPositive` becomes `a`, both taking `MaterialDialog.g`, whose callback method is `a`.

I could put a thin adapter in front of these libraries so that only one place knows the unclear names. The other screens are being moved to the new names directly, though, so doing the same here keeps the code base uniform. An adapter would be a separate refactor.

The risky spots are the overloads. The same letter covers different operations depending on argument type. `b(String)` sets the content and `b(g)` sets the negative callback. `a(g)` sets the positive callback, while elsewhere `a(int)` sets the title. If I swap `a` and `b` on the callbacks, the code still compiles, but "确定" would launch the search screen and the retry button would just dismiss. I have to map `onNegative` to `b` and `onPositive` to `a` deliberately.

The `@Override` on the new `a(MaterialDialog, DialogAction)` should confirm that it really implements `g`'s abstract method. In the Rx callbacks the method stays `call`, and that needs to match what `rx.b.c` declares. The other files still reference `Action1` by its simple name while this one spells `rx.b.c` out in full. I should check how `Action1` resolves in their imports before assuming the two are the same type. Files not yet updated will probably need the same treatment.

Beyond a clean compile, a test should pin down the dialog behaviour. The positive label reads "重新查询" when `requestError` is 202 and "重新预订" otherwise. The negative "确定" button only dismisses. The positive button starts `FlightSearchActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both buttons use `R.color.blue`. On the Rx side, a successful delivery-types response should store `deliveryTypes` and then call `loadCostCenters`. A `RequestErrorThrowable` should still reach the error branch of each subscription. `saveOnlineOrder` should still fall back to "提交订单失败" when there is no specific message.